In the gift-bag list, a row whose gift bag lacks a start or end time can show another gift bag's dates. This happens because list rows are recycled. When a time is missing, the date label should be blank, so users never see dates that belong to a different item.

In AllGiftBagAdapter's getView, tv_libaoTime is only written inside the branch that runs when both getStartTime() and getEndTime() are non-empty. A recycled convertView still carries the text from whichever item it last displayed. So if either time is empty, that old date text stays on screen. The fix I want is to reset the label at the start of binding. Adding an else branch would also work. Clearing the label unconditionally before the check is simpler, though, because every path then starts from a blank label and the valid-time branch overwrites it. The same recycled-row problem appears in several other adapters, which get matching fixes.

Edge cases: an item with only a start time, or only an end time, must show an empty label. The comment says non-numeric time text throws inside the branch. That case probably still needs a look, because with the label cleared first it will at least not show stale dates. A test should bind an item with both times and then rebind the same view with an item missing one time. The label should then be empty.